The CPU guard test for `showIfDue` does not really check its timing rules. It tries to pass hours by idling the main looper. The guard decides from the stored last-shown time and the device's wall clock, and that clock probably does not move with looper waits. So the check on the wait between notifications (`cg_internal`) and the four-a-day limit could pass whether the rules work or not. The test should pin both rules deterministically.

Today the test sets the install time relative to `System.currentTimeMillis()` and checks that nothing shows within the first half hour or while `cg_switch` is off. It then expects one notification. After that it idles the main looper for five hours and expects no second one. Next it sets `cg_internal` to 0 and shows three more, one second apart, before the fifth is refused. Robolectric's looper idling moves its own clock, but the guard's classes probably keep reading the real wall clock here. That makes the "five hours later" step a no-op. The "too soon" result would hold after any wait, so the test cannot tell a correct interval check from a broken one.

I could instrument the app packages so that waits move the clock, as the launch host does. That ties this unit test to clock plumbing, though. It is simpler to take `now` once and drive the guard's stored state directly. I assert the daily count is 1 after the first show. I put the last-shown time five hours back and expect a refusal under the default six-hour interval. Lowering `cg_internal` to 4 should then allow it. For the cap, I set the interval to 0 and the last-shown time to one second ago. A count of 4 must refuse and a count of 3 must allow.

I still need to confirm that the `ConfigStore` setters and `getCgNotiTimesToday` exist and are reachable from the test. I should also check whether a "today" count resets when the last-shown time falls on the previous day, since five hours back can cross midnight. `Looper` and `Duration` may become unused imports.